The camera screen tests never cover a user who takes a chiller QR photo, backs out of the preview to discard it, and then shoots a different code. We need a test showing that only the second, saved code is read out and handed back to the visibility check, and that the dropped photo leaves nothing behind that changes the result.

Today the qrCheck helper marks the chiller row's "ya" radio button, taps imageQrFloor, places the phone at the store location, aims at a single code, captures and returns what the camera reads out. Every scenario is a single clean shot, so the retake path is untested. In that path the user captures, sees the preview with btn_save enabled, presses back, and shoots again. I suspect a discarded capture could leak its decoded content or validity into what gets saved or handed back. I don't want a separate test class or a duplicated flow for this. Instead I'm overloading qrCheck with a discarded code. The old one-argument form delegates with null, so existing callers keep their behavior.

When a discarded code is given, I aim at it, capture, and wait up to 10000 ms for the preview to show with btn_save enabled. Then I call onBackPressed, settle, and clear the shown list so the later readout assertion only sees the second shot. In the not-comply test I then discard INV-CH-0031 and save INV-CH-0099. The test should pin that the readout is "QR Terbaca:INV-CH-0099 \nInvestment Not Comply" and that handedBack still reports isQrValid false. That would catch a leaked earlier, possibly valid code.